When the course content adapters write a response back to JSON, they fail if a field such as id, title or bodyHtml is null. Those fields can be null in the data, so serialization should write a JSON null instead of crashing.

Right now `ArticleAdapter.toJson` writes `id`, `title` and `bodyHtml` through `StringAdapter`, which is the non-null variant. When any of these values is null, writing fails. The same pattern appears in the sibling adapters in `app.course2` (CourseUnit, FinalProject, MemberCard, BasicVideoItemFragment and others), and some of them write `duration` through `IntAdapter` in the same way. The fix is to switch each of these field writes to Apollo's `NullableStringAdapter`, or `NullableIntAdapter` where the field is an Int. That writes a JSON null for a missing value and writes the value as before otherwise. I could wrap with `.nullable()`, as the code already does for `videoItem`, but the ready-made nullable adapters read more plainly for scalars.

The field order and names stay the same. The `StringAdapter` import stays, probably because the read side still uses it, so that needs a check. The model properties need not already be nullable, since these calls would compile either way. A test should round-trip a `CourseContentResource` with null `title` and `bodyHtml`, and check that it emits JSON nulls and doesn't throw.